Dialog and screen types are scattered across several packages that duplicate one another. These include app.log versus app.logging, the presenter and View2 types in app.processor.amount, and per-feature ActionButton/ActionOption button types. Controllers like DialogController are therefore built against different copies of the same ideas. Each controller should use one shared screen contract and one logging package, so dialog buttons and views mean the same thing everywhere.

DialogController currently imports Logger and LoggerFactory from app.log. It takes the presenter and View2 from app.processor.amount and builds its primary and secondary DialogButton with EnterAmountPresenter.ButtonType. Other controllers, such as the cancel dialog and route screen presenters, have their own button and style types. The project is consolidating these into one EnterAmountPresenter interface in app.screen. That interface extends BaseView and nests DialogButton, ButtonStyle (PRIMARY, SECONDARY, DESTRUCTIVE), DialogType, Direction and the presenter state. Logging moves to app.logging. I am moving this class onto that contract rather than keeping adapters to the old packages, because the old types are going away and keeping them would leave two parallel vocabularies.

The changes here are small. I swap the logging imports, point at app.screen.EnterAmountPresenter, and widen the view supplier parameter from View2 to BaseView. The PRIMARY and SECONDARY constants keep their names under ButtonStyle, so button behaviour is unchanged. The risky spot is ValueWidgetView, which is constructed from the view supplier. It probably needs to accept a Supplier<BaseView> now, and that still needs a look. Callers passing a View2 supplier also need updating. A test should confirm that the buttons carry the expected styles and labels, and that a null factory result still makes showPendingDialog return without showing anything.